When no category is fixed (idCategory is -1) and no filter is loaded yet, the coupons-by-category/location screen opens the filter dialog with categories alone. The dialog should always open with the available filters loaded, so the user can filter even without a fixed category.

Once the categories arrive, the handler stores them in ResourceCuponStar. It opens showFilterDialog directly when a filter is already present or when idCategory is -1. Only for a fixed category does it first call ManagerData.getFilters with idCategory, and handlerFilterResponseData then opens the dialog. So the "no category" case skips fetching filters completely. The dialog then has nothing to show beside the categories, and the categories are only meant to appear along with a filter.

I'll keep the direct path only for the case where a filter is already loaded. For idCategory == -1 I'll call the getFilters overload that takes no category, probably the general filters, and route it through the same handlerFilterResponseData so the dialog opens from one place. I still need to check that this overload exists and that the handler copes with a response that has no category. A test should cover opening the filter with no fixed category. It should assert that a filter request is made and that the dialog appears only after that response, with both the categories and the filter in it.